On Android 14 and later, SmartWakeService promotes itself to a foreground service by passing the bare number 1024 as the service type. Nobody reading the code can tell which type that is or check it against the manifest declaration. The call should name the intended service type explicitly, so the code is readable and matches what the platform expects.

Right now, when Build.VERSION.SDK_INT is at least 34, the service calls startForeground(NOTIF, n, 1024). On older versions it uses the two-argument form, and any exception is caught. From API 34 on, the foreground service type has to be stated, and 1024 is probably the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. As a literal it hides that intent and could silently drift from the type declared in the manifest. I plan to import android.content.pm.ServiceInfo and pass the named constant. Runtime behaviour stays the same if the value matches, and the code now says what it means. I'm keeping the SDK check and the try/catch as they are.

No other files change. The manifest probably needs a look to confirm the service declares the systemExempted type and the matching foreground-service permission. Otherwise startForeground on API 34 and later throws, and the catch swallows the failure. A test on an API 34 or later device should check that the service actually reaches foreground state, not just that it avoids crashing.